The generated struct classes name their decode entry points inconsistently. ConfigBlock uses parse and parseStream, ListTable uses read and readFrom, and TimedStruct overloads parseFrom. Callers have to guess per class. The Decoder and ParsedBuffer entry points should share one name, decode, across every struct.

Today ConfigBlock has parse(Decoder), which reads fields at fixed offsets and returns null for a null stream. It also has parseStream(ParsedBuffer), which wraps the buffer in a new Decoder, and parseBuffer(ByteBuffer), which builds a ParsedBuffer and calls parseStream. The other structs follow the same three-step chain, some under the same names and some under different ones, and SocketObserver's message handling calls the ParsedBuffer variant. I'm renaming both the Decoder and ParsedBuffer variants to decode as overloads. The parameter types differ, so Java resolves them without ambiguity. I'm leaving parseBuffer as is, and ListTable's parse(ByteBuffer) and TimedStruct's parseFrom(ByteBuffer) too, so the byte-buffer entry points keep their current names.

Every caller of the old names has to move, including SocketObserver's switch on header type and any nested struct reads. Those probably live in files I still need to check. A test should confirm that decode(null Decoder) still returns null and that parseBuffer still round-trips through decode(ParsedBuffer) with the same field values and version.